In the gestational week calculator, the local value holding the elapsed time since the last menstrual period is named `gestationalWeek`, but it actually holds a count of days. The name misleads anyone reading or maintaining the week/day display logic. It should be renamed so that it matches what it holds, with no change in behaviour.

Right now the code subtracts `lastPeriodDate1` from `currentDate1` in milliseconds and divides by 1000 * 60 * 60 * 24. That gives whole days, yet the result is stored in `gestationalWeek`. The display text then divides that value by 7 to get weeks and takes it modulo 7 to get the leftover days. Read against a variable called "week", those operations look wrong, which is exactly the kind of confusion that invites a bad "fix". The due date is computed separately from `lastPeriodDate1` and does not depend on this variable.

I'll rename it to `gestationalDays` at its declaration and at both uses in `gestationalWeekText`. I'm not adding a separate weeks variable, since the string already derives weeks and days inline. The arithmetic, the integer casts and the check for a future last-period date all stay the same, so nothing user-visible changes. This matches the naming cleanup happening in the other classes. A test should confirm that, for example, 45 days apart still renders as 6 weeks and 3 days.